In the damage report list, adding an item does not make it appear correctly. Scrolling or rebinding also drops the selection look, so selected rows turn black-on-border or recycled rows show the wrong colours. Added items should show up properly, and every row should always reflect whether it is selected.

Right now addItem appends to items and then calls notifyItemChanged(getItemCount()). After the append, getItemCount is already one past the last valid index, so the adapter is told about a change at a position that does not exist. It is also told "changed" rather than "inserted", so the RecyclerView never learns a row was added. The new item sits at getItemCount() - 1, and the right signal is notifyItemInserted at that index. That fixes both the off-by-one and the wrong notification kind.

Separately, onBindViewHolder only sets the text. Only the click handler sets the white text and green capsule background. Once a view holder is recycled or rebound, that styling goes stale. I'll have binding check selectedItems.containsKey(position) and set the text colour and damageLayout background for both cases, matching the click handler's colours. Setting both branches matters, so recycled views reset to black on custom_border_black. A test should add an item and check it is inserted at the last index. It should also bind a selected and an unselected position and check the colours. selectedItems is keyed by position, so inserting at the end leaves existing keys valid.